In the user-info revise presenter, modifyInfo takes a parameter named str. That name says nothing about what the string holds: the new name when type is 1, or the new avatar URL when type is 2. Please give it a meaningful name and keep the doc comment in step with it. Behaviour must stay exactly the same, and this fits the wider cleanup of vague parameter names across the presenters.

modifyInfo(str, type) does one of three things based on type. Type 1 treats str as the new name. Type 2 treats str as an avatar URL. Any other type resends the current values. The same str feeds the reviseUserInfo call: it becomes the avatar argument when type is 2 and the name argument when type is 1. It is also captured by the anonymous ResultCallback, which calls revisableInfo.setName or mView.setAvatar while the dialog is showing. Since the string's meaning changes with type, a role-specific name such as "name" would be wrong half the time. I'll use the neutral name value. The doc comment already describes both cases, so it just needs to refer to value instead.

The rename is purely local. The parameter is final and the callback captures it, so every use must switch to value, including the two inside the callback. A missed one would not compile. Callers pass arguments by position, so they are probably unaffected, though it costs little to check. The empty-name early return and the no-network branch, which skips the request and leaves a type 2 dialog open, stay as they are. I'm not changing behaviour here. No new test is needed. Any existing tests of modifyInfo for types 1, 2 and another type should pass without changes, and that confirms the rename kept the logic intact.